The timer code hard-codes its broadcast action strings ("action_count", "action_update") and foreground notification ids (1995, 1993) as literals in several places. A typo or a one-sided edit could silently break the link between sender and receiver. Each of these values should be defined once and shared by everything that uses it.

In ServiceCount, every tick sends a broadcast with the literal "action_count". FragmentCount registers its receiver with the same literal. The service calls startForeground with 1995 in two places: when it updates the running item's text and when it first builds the notification. ServiceClock uses 1993 and sends "action_update", and FragmentAlarm filters on that literal and compares against it. None of this is enforced by the compiler. If one side is renamed or mistyped, the receiver just stops firing. The plan is a single constants holder, MyConst in the until package, with ACTION_COUNT, ACTION_UPDATE, ID_COUNT and ID_NOTIFICATION. Every sender, receiver and startForeground call switches to those names.

The values have to stay the same so behaviour doesn't change. Both startForeground calls in ServiceCount must use the same id, or a second notification would appear. The existing CountdownTest assertion on the foreground id should read MyConst.ID_COUNT so it follows the constant. The literal -1 passed to setResult in ActivitySound and ActivityRepeat becomes RESULT_OK as part of the same tidy-up.